The collage card binding, like the other generated-style bindings in the app, uses terse, unclear names for its data-binding hooks and component type: s(), o(), F(), h(), L(), C() and d2.l.f. That makes the lifecycle hard to read, review or debug. It should use the standard androidx data binding names for the component type and lifecycle methods, consistently with its sibling bindings, with the card's behaviour unchanged. It stays a card with no bound expressions that only tracks whether its first pass has run.

Today CollageCardBinding takes a d2.l.f component and builds its six view slots through ViewDataBinding.C. It passes zero observed fields to the base, tags the card view and root, and calls s() at the end of construction. s() sets mDirtyFlags to 0x1 and calls L(). o() reports pending work while the flags are non-zero. F() always returns false, and h() just clears the flags. The logic is trivial, but every name hides what it does, so a reader has to guess that s() invalidates, h() executes and o() checks for pending bindings.

I want the names of the androidx data binding API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I can't add readable aliases next to the short methods here, because each one is an @Override. The names have to match whatever CollageBaseBinding and ViewDataBinding declare. So this rename only works together with the base classes and every other binding, such as ListItemBinding, ChapterListBindingImpl and ToggleButtonBinding. Anything still overriding s() or h() would stop compiling or silently stop being called. The class doc comment and the comment above executeBindings still refer to F(), h() and o(), so they need a look.

Behaviour must not move. The dirty value stays 0x1, the slot count stays 6, and the binding casts are untouched. A test should pin that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, that onFieldChange returns false for any arguments, and that the root carries the binding under the dataBinding tag.